The society gold list in this activity can misbehave when a page loads slowly. If a pull-to-refresh and a load-more overlap, a late response may be judged against the wrong page. A first page could then be appended instead of replacing the list, or a later page could wipe it. A parse failure also fails silently and leaves the load-more footer stuck. Responses should always apply to the page they were requested for. Failures should tell the user and stop further load-more attempts.

In loadGoldList the request is built from currentPage, but the callback reads currentPage again when the response arrives. It uses that value to decide whether to clear societyGoldItems and take goldCount/diamondCount from the header, and whether to show no_bill. currentPage is a field that probably changes on refresh or load-more before the response comes back. So the callback can see a different page than the one requested. I capture the page in a final local at request time and check that local in both places. I don't serialize requests or cancel in-flight ones, because that would touch code I'd still need to review. Snapshotting is enough to make each response self-consistent.

The catch block currently only prints the stack trace. It skips the loadMoreFinish call at the end of the try, so the footer never resolves. I'll toast R.string.network_not_good and call loadMoreFinish(false, false) so the footer stops offering more. refreshComplete stays in finally. A test should start a page-1 request, advance currentPage, deliver the response, and assert the list is cleared and the balances are updated. It should also check that a throwing parse shows the toast and finishes load-more with no further pages.